Binary search rejects valid input and gives wrong answers. When input is piped or typed all on one line, the numbers after the first are lost. It can also report "Element not available." for a value that is in the array, such as the larger of two neighbouring elements.

Every array element is read through a fresh Scanner (sc2), and the search value through another (sc3), even though sc1 already exists. Each new Scanner buffers its own chunk of System.in. Input that arrives in one block, such as one line or piped data, is therefore swallowed by an earlier Scanner, and later reads block or fail. The other tree programs make the same mistake, creating a Scanner on every loop pass. The fix is to read everything through sc1 and not create extra Scanners.

The second bug is in the search loop. When middle equals first and data[middle] is not the target, the loop stops. That is only correct if the target is smaller. With the midpoint probably rounding down, a two-element range puts middle on first, so a target sitting at last is reported missing. I will stop at the first end only when data[middle] is greater than search, and keep the rule that stops at the last end. Tests should cover finding the last element of a two-element range, a target smaller than everything, a target larger than everything, and all input given on one line.